There is no test covering what the Properties dialog shows for a whole-drive search hit. Such a hit is listed at the root, and its properties should still name the folder that actually holds the file (Trips), not whatever folder is currently open. This needs a UI test that pins the behaviour down.

The cut-and-paste test in SearchHitCutUiTest spells out the steps to get a whole-drive search hit itself. It waits for "Trips" at the root, clicks Search, waits for a text field, types "rome", picks "Entire drive" and waits for rome.txt to be listed. The new properties test needs exactly the same starting point. I don't want two copies of that sequence, so I'm moving it into a shared helper, searchDriveForRome, placed next to tripsWithRome. Each test then only describes what happens after the hit appears.

In FilePropertiesUiTest, the existing test browses into Trips, while the new one reaches rome.txt through search. So I'm pulling the long-click, Properties and location assertions into a private helper that takes main, and both tests call it. That needs an import of ViewRootForTest. The new test should show that the hit's Properties report Trips as its folder even though the root is what is open. The cut test must still cut and paste at the root exactly as it does now.